The homework report screen crashes when a topic package has no answer record, for example when the homework was never answered. Instead of crashing, the report should open and show "- -" for the question count and the correct rate. The cost time should still appear.

In the part of BaseHomeworkReportActivity that binds countView, correctRateView, costTimeView and tipsView, the code reads topicPackage.getAnswerRecordInfo().getTotalCount() right away. After that it formats the rank and tips text from the same record. When getAnswerRecordInfo() returns null, which probably happens when nothing was submitted, the first dereference throws and the screen dies. A parallel report activity has the same assumption written down in a comment, so I am guarding both places the same way.

I will add a null check before the first use. On null it sets both count and rate to "- -", still calls setCostTimeText(costTimeView), and returns early. I prefer the early return to guarding each later access separately, because everything after that point depends on the record. tipsView keeps whatever the layout gives it. A test should load a package with a null answer record and check that there is no crash, that both views read "- -", and that the cost time is still set. A non-null record should bind exactly as it does now.